The video tool fragment no longer compiles against the current shared libraries. Several of the helpers it uses were moved or renamed. These include the item-click callback, the intent data reader, the permission checker, the logger's error method, the Koin view-model extension and the project base fragment. The adapter's click parameter was renamed too. The sibling home fragments are being brought onto the same library surface, and this screen needs the same update so the module builds again. Its behaviour must stay unchanged: the tool grid, the permission gate before opening the media picker, and forwarding the picked media to the clip editor.

Right now this fragment imports helpers from packages that no longer match the libraries the rest of the module uses. It takes ItemClickCallback from a `callback` package and IntentDataReader from `intentdata`. The permission check goes through PermissionChecker3.hasPermissions, and the view-model delegate comes from the old `org.koin.android.viewmodel` extension. It also extends MYBaseFragment from the `com.valriren.lanvirio.module.base` package. The CommonAdapter call passes its click handler as `onItemClickListener`, and onActivityResult logs the two menu indices with AppLogger.e. The sibling fragments (home, middle, home-work) are moving to `intent.IntentDataReader`, `listener.ItemClickCallback`, `permission.PermissionChecker2.hasPermission` and the `org.koin.androidx` extension. Middle and home-work now import their base classes from `com.norratix.theflashlightshinesn.module.base`. This file has to follow or it won't compile.

The fix is a straight realignment to those APIs, with no behaviour change intended. I'm repointing the imports and switching the base-class import to the new package. The adapter's named argument becomes `onItemClick`, which is the name HomeFragment now passes to CommonAdapter. The permission call becomes PermissionChecker2.hasPermission with the same context and PERMISSIONS array, and the two log calls move to AppLogger.logError. I could add local shims that keep the old names alive, but that would leave this screen on a different surface from its neighbours. Since the other fragments are converting outright, I'd rather match them.

The things to watch are signature compatibility and unchanged semantics. PermissionChecker2.hasPermission should still return true only when all of PERMISSIONS are granted, since MiddleFragment and HomeFragment rely on it that way. That still needs a look. The ItemClickCallback interface in the `listener` package should keep the same onItemClick(itemView, view, item, position) shape, so the anonymous object still overrides it. The logging change should only change the method name, not the severity. The `!!` on the select_result extra and the stored firstIndex/secondIndex flow stay exactly as they are. ToastHelper and the delay/launch coroutine usage also stay as they are. PermissionRequester's import isn't touched here, so I assume it is already correct.

For testing, the main check is that the module compiles. Beyond that, tapping a tool should still store its indices and open the picker when permissions are granted, and request them when they are not. A 1001 request with result 200 should still reach VideoClipsActivity with the picked list and the indices.